The SDK logs through several different facades with different method names, such as SdkLog.logException, SdkLog.debug, Log.i, Log.d, Log.logMessage and Log.logException. This makes logging inconsistent and hard to follow. All SDK code, including VariableStore's error paths, should use one logger with plain level-named calls.

In VariableStore, three catch sites call SdkLog.logException with the log tag, a message from logMessages plus the variable id, and the caught exception. One site catches a JSONException and then posts an ErrorReporter to DispatchTarget.ERROR_REPORTING. The other two are the JSONException and NumberFormatException handlers in the earlier method. These are error conditions, so they map onto Log.error(tag, message, throwable). I keep the message text, the tag and the exception argument exactly as they are. The dispatch to error reporting stays where it is.

This is one piece of a wider move to a single logger. StateManager, ANRWatchdog, PayloadCodec and ProcessMessageHub move to the same info, debug and error methods. I still need to confirm that the import resolves to the unified Log, not android.util.Log, and that no SdkLog calls are left in this file. A test should check that a bad JSON or number value logs at error level with the variable id and the cause attached.